The class that builds cached data sources for video playback does not compile against the player library the app uses. Its interface, return type and every collaborator carry short names like ayz.a, azf, bav and azw that name nothing in the library's public API. This blocks the build and the new Robolectric tests that start the app. The factory should be a normal data-source factory for the player library. It should still cache media under a media_cache folder in the app's cache directory, with the same size limit, fragment size and caching behaviour as today.

Today the factory implements ayz.a and overrides a(). In its constructor it builds a user-agent string with bav.a from the app name. It builds an azd, stored under the variable name databaseProvider, and passes both to an azh. It wraps all of that in an azf kept as cacheSourceFactory. On each a() call it creates an azv with cacheSize and an azw over new File(context.getCacheDir(), "media_cache"). It returns an azp made from that cache, cacheSourceFactory.b(), a fresh azi, an azo(cache, fragmentSize), the value 3 and null. The argument comments already give the intended meaning: upstream, cache read source, cache write sink. The roles are clear. The names are not, and I can't find them as public types of the ExoPlayer library the app probably links.

The fix is to map each name onto the ExoPlayer type that fits its role and argument shape. The interface becomes DataSource.Factory, and a() becomes createDataSource(). bav.a becomes Util.getUserAgent. The azd becomes a DefaultBandwidthMeter, which DefaultHttpDataSourceFactory and DefaultDataSourceFactory both accept as a listener. The evictor becomes LeastRecentlyUsedCacheEvictor, the cache becomes SimpleCache, and the returned object becomes CacheDataSource. The read side becomes FileDataSource, and the write side becomes CacheDataSink with fragmentSize. I keep the flag value 3 and the null event listener exactly as they are, so caching behaviour does not change. I don't rename databaseProvider, even though it now holds a bandwidth meter. Renaming it is cosmetic and would enlarge the change. I could write a hand-rolled wrapper that keeps the short names, but that only moves the problem elsewhere. Using the library's own types is what lets the code compile.

Other things have to change with this. Callers that create the factory or call a() on it probably need to call createDataSource() instead, and I still need to check them. The ExoPlayer version declared in the build file needs to match these constructor signatures, especially the six-argument CacheDataSource and the DefaultHttpDataSourceFactory that takes a user agent and a listener. Other classes, such as the API client, are moving onto real library types in the same way.

A test should pin down a few things. Under Robolectric, constructing the factory with a context and sizes succeeds. createDataSource() returns a CacheDataSource whose storage sits under media_cache in the app's cache directory. The code path keeps the given cacheSize and fragmentSize. Because a new SimpleCache is built on each call over the same folder, I also want a test that calls createDataSource() twice. That tells me how the library version behaves when two caches share one directory.